The device-card delegate on the classic home page does not build against the rest of the group module. It looks up its layout, ids, dimensions, colors, drawables and strings through an indirect resource holder, uses a visibility helper and a color helper that the other home-page classes have stopped using, and sets two constraint fields on the compose row whose names are unclear. It should use the module's own generated resources, the shared view helper and the standard AndroidX color lookup, so it compiles alongside its sibling adapters and fragment and keeps its layout behaviour.

Today DeviceItemDelegate reads every resource through GroupResources: the horizontal padding and right margin constants, the inflated group_classic_item_dev_few_na layout, every findViewById in DeviceViewHolder, the click-id checks in the listener, the top margins (dp_10 for position 0, dp_5 otherwise), the default icon, the BLE online and offline drawables, the expand and collapse arrows and the device_functions_off string. It shows, hides and wires clicks through ViewVisibilityUtils, and fetches card colors through ColorCompat.getColor. At the end of bindTags it writes layoutParams.f and layoutParams.g on the ConstraintLayout.LayoutParams of composeLayout.

The sibling classes in this module are moving off all of that. BaseRoomDevAdapter and FamilyDeviceListFragment now go straight to R.id, R.layout and R.dimen, use ViewUtils for show, hide and setClickListener, and BaseRoomDevAdapter imports ContextCompat; the new BaseFamilyFragment also uses R directly. If this delegate keeps the old holder and helpers it is the odd one out and probably stops compiling once those indirections go away. So the need is mechanical but complete: every GroupResources reference here becomes the matching R reference with the same resource name, every ViewVisibilityUtils call becomes ViewUtils with the same method, and ColorCompat.getColor becomes ContextCompat.getColor with the same context and color ids.

I keep this a one-for-one rename rather than restructuring, for example caching the dimensions in the holder the way BaseRoomDevAdapter does with itemWidth and iconSize. Behaviour should not move here; the values passed to CardStyler.apply, the quarter-width sensor calculation and the margin choice stay as they are, only their lookups change. ContextCompat needs its import; the other new references come from the module's own R and the shared ViewUtils, which I should confirm exposes show, hide and setClickListener with the same signatures as the old helper.

The two fields f and g need real names. From how they are used, f takes the id of sensor_dev_status when the sensor view is visible, so it anchors the compose row's right edge to the sensor's left edge: rightToLeft. g is set to 0 in the other branch, which in ConstraintLayout means the parent, so that is rightToRight. The right margin is itemRightMargin in both branches either way. I should check that the layout XML's initial constraints agree with that reading before relying on it.

Edge cases to keep in mind: the click listener compares v.getId() against ids, so the R ids must be the same ones the layout declares, otherwise clicks on cv_dev_item and tv_dev_func silently fall through. The static padding constants are read from AppContextHolder at class load, which stays the same. bindIcon still calls getCategory().equals when the icon URL is not null, so a null category with a non-null URL still throws; that is unchanged and not something this task touches. Other files that still reference GroupResources, ViewVisibilityUtils or ViewDisplayUtils need the same treatment, which the fragment and room adapter already get.

For tests, the most useful thing is a compile of the module plus a binding check on a real inflated holder: that the first row gets the dp_10 top margin and later rows dp_5, that a visible sensor view leaves composeLayout constrained right-to-left of sensor_dev_status with itemRightMargin, that a hidden room name hides roomView, that an offline BLE item hides the function row and the text, and that clicks on the card and on the function label reach onItemClick and onFuncClick with the item from the view tag.